When the game sends the "openZCChat" event for a logged-in player, nothing visible happens. No support chat opens, and the existing test only checks that no toast appears. Players expect the customer-service chat to open and to be tied to their account: their SDK user id as the partner id, plus their game uid. Support can then tell who they are talking to.

The handler behind "openZCChat" currently seems to ask for the user's VIP details for the chat. That is what the test name openZCChatAsksTheUsersVipForTheChat says, and the test's only assertion is that the toast count stays the same. So the event produces no observable result, and nothing checks that a chat is opened or what identity it carries. I want the event to start the Sobot chat screen, SobotChatActivity, with the logged-in user's details passed along. Those details are the partner id taken from DalriTorConfig.dalriTorUser.getUser_id() and the uid the game supplied, which is "u1" in the test's loggedIn setup.

I am renaming the test to say what it now proves. It should catch the intent the game activity starts and build SobotChatActivity from that intent. It should then read the text shown in the first child of android.R.id.content and assert that it contains "partnerid=<user id>" and "uid=u1". Checking the rendered screen, not just the intent extras, proves the details actually reach the chat. That probably relies on a test double of the Sobot activity that shows its parameters as text, which still needs a look. The payment channel counts in other tests change from 2 to 6, which is probably a change to the shared test server data and needs matching updates there.